The rust-body passive's damage hook and its rust-damage helper carry single-use temporary variables, such as a separate attacker local and a combat-info/data chain, that only clutter the flow. I want them tightened so the logic reads directly. Behaviour must not change: rust-breakable weapons still cancel the hit, emit rust particles and lose durability equal to half the devil-fruit stat.

Right now the damage hook returns true unless `Abilities.isDirectAttack(source)` holds. After that it stores `source.method_5529()` in a local and then does an `instanceof class_1309 attackerLiving` check on it. The local serves no other purpose, so I can put the pattern match straight on the call and name the binding `attacker`. That binding is then used for the hand stack, the `FpTags.RUST_BREAKS` check, and the call to `applyRustDamage`. A null source entity still fails the instanceof, just as it does today. The particle emission and the `return false` that cancels the damage stay as they are.

In `applyRustDamage` I merge the `fpCombatInfo`/`fpData` locals into one expression. The integer division by 2 is unchanged, so a stat of 7 still costs 3 points, as the doc comment says. Durability is still charged with the mainhand slot argument. This is a readability pass only, and the observation renderer gets the same kind of inlining. A test should check that a rust-breaking mainhand weapon cancels the damage and loses half the devil-fruit stat in durability, that a non-living or absent attacker falls through unchanged, and that a non-direct attack returns true.